When a marker's options are applied again while an earlier position animation is still running, the old animation keeps posting frames and fights the new one, so the marker jitters between the two paths. Near the end of an animation, the interpolation input can also go past 1, overshooting the target position. Each apply should take over cleanly, and each animation should end exactly at its target.

Today animateMarker captures the start and end positions and posts a Runnable that interpolates between them. The only stop condition is mMarker being null, so a second apply() that starts a new animation leaves the first loop alive. Both loops then set the marker position on every frame. Separately, t is computed from elapsed divided by durationInMs with no upper bound. A frame that lands after the duration feeds the interpolator a value above 1, and the lat/lng blend extrapolates past endPosition.

I'll keep an int counter field that apply() increments on every call, before the visibility check. That way even a remove-by-invisibility invalidates any running loop. animateMarker snapshots the counter into a final local, and the Runnable returns when that snapshot no longer matches the field. This is cheaper than keeping and cancelling Handler callbacks, because each animation creates its own Handler. I'll also clamp the input to at most 1 with Math.min. A test should call apply twice during one animation and confirm that only the latest end position is reached. It should also check that the final position equals the end position rather than going past it.